The widget first-load code for gamification, special quota, impoin, 2x2 quota and medium widgets calls the same shared helpers with different argument names. One caller passes a log label as "tag", another as "logTag". The widget class is "providerClass" in one place and "receiverClass" in another. The first-load switch has a different name at almost every call site. Some helpers are called as Context extensions and others take the context as an argument. The gamification refresh path should call the shared helpers in the same form as every other widget, with the same behaviour as today, so the code builds and reads the same everywhere.

Today `refreshGamificationWidgets`, an extension on Context, calls its helpers in an older style. It calls `logWidgetAddedForAppWidgetIds`, `getGamificationCacheState` and `scheduleGamificationFirstLoadRetry` as extensions on `appContext`. It passes `tag` and `stage` to `logWidgetFirstLoad`, and `tag` to `waitForWidgetProcessReady` and `waitForWidgetFirstLoadNetwork`. It calls `resolveWidgetGlanceIdMap` with `widgetIds`, `providerClass`, `tag` and `preferUpdateOverRemoteViews`. `refreshGamificationLoggedInWidget` gets `glanceWidget` and `showLoading`. The medium, special quota, impoin and 2x2 quota callers each use their own names for the same parameters: `receiverClass`, `requireRetry`, `waitForBind`, `silentWhenEmpty`, `neededFirstLoad`, `api`, `error`, `ctx`. The shared helpers are moving to one signature. Every caller that uses named arguments must match it, or the module stops compiling.

For this file the plan is to rename arguments and nothing more. The helper signatures settle on the names the other callers already move to. The log label becomes `logTag` and the log phase becomes `step`. The ids become `appWidgetIds`, the class becomes `widgetClass`, and the single boolean becomes `isFirstLoad`. The logger's exception and context arguments become `throwable` and `context`. `logWidgetAddedForAppWidgetIds`, `getGamificationCacheState` and `scheduleGamificationFirstLoadRetry` will take the context as a normal parameter, as the medium caller already does with `logWidgetAddedForAppWidgetIds(appCtx, ...)`. I could add overloads or keep extension wrappers so old callers still compile. That would leave two ways to call each helper, and the mismatch would stay. Changing every caller at once is cleaner.

The values must not change. `resolveWidgetGlanceIdMap` still gets `hasAnyPending` as its first-load flag. `refreshGamificationLoggedInWidget` still gets `!isFirstLoad` in the slot now called `persistSectionErrors`. The old name `showLoading` and the new one suggest different meanings. I should read the helper to confirm the flag really controls whether section errors are saved, and that flipping only the name keeps the current behaviour. I probably won't invert it. The same goes for `preferUpdateOverRemoteViews` becoming a plain first-load flag. The value is still "some widget has no cache", which is what the other callers pass.

One subtle point is the context. The function has a Context receiver, but it passes `appContext`, the application context. When the calls stop being extensions, I pass `appContext` explicitly. That avoids an unqualified call quietly using the receiver, which may be an activity or receiver context. The catch block also rebuilds `appContext` from `applicationContext`, and its retry loop needs the same explicit argument. The surrounding logic stays as it is. A first-load widget with no network schedules a retry and is skipped. A first load that fails to update schedules a retry. `tryBeginWidgetRefresh`/`endWidgetRefresh` wrap each widget. After an exception, only widgets with no cache get a retry.

Other callers need the same treatment. The special quota, impoin, 2x2 quota and medium first-load paths use the new names. The special quota entry point also becomes internal, probably so it can be called from outside its file. Anything else that calls `getGamificationCacheState` or `scheduleGamificationFirstLoadRetry` as an extension also has to change. I need to search for those call sites, for example retry workers, before I consider this done.

Tests need to pin down that the rename changes no behaviour. A widget with no cache and no network should get a retry scheduled and no refresh. A cached widget should be refreshed with the error-persisting flag set to true, and a first-load widget with it set to false. The glance-id resolver should get the first-load flag exactly when at least one widget has no cache. After a thrown exception, only uncached widgets should get a retry. Beyond that, a clean compile across all widget modules is the main check.